The members injector for ExistingSavingTransactionsFragment holds its providers under names that have nothing to do with what they supply. The ConnectivityChecker provider is called utilProvider, the ScreenNavigator provider is serviceProvider, and the HelpIconController provider is accountProvider. These are then assigned to fields named network, router and toolbarPresenter. Anyone reading or extending the injector has to work out which provider feeds which field. I would like each provider named after the field it injects, so the mapping is obvious and mistakes are less likely when dependencies are added or reordered.

At present the class keeps three final Provider fields, utilProvider, serviceProvider and accountProvider. It takes them in that order in both the constructor and the static create method. In injectMembers it assigns instance.network from utilProvider, instance.router from serviceProvider and instance.toolbarPresenter from accountProvider. The behaviour is correct, but the names are misleading. "accountProvider" suggests account data when it actually supplies a HelpIconController, and "serviceProvider" hides that it yields the ScreenNavigator. There is even a comment explaining that the ScreenNavigator goes into the field named router, which is only needed because the names disagree.

My plan is to rename the fields and parameters to networkProvider, routerProvider and toolbarPresenterProvider, each matching the target field on the fragment. This is better than naming them after the provided type, such as connectivityCheckerProvider, because the injected field name is what a reader compares against in injectMembers. The sibling injectors for the EditingSaving fragments get the same treatment, with names like networkProvider and toolbarPresenterProvider. In those files the ScreenNavigator provider becomes navigatorProvider rather than routerProvider, so I should check the field names in each fragment instead of copying names across. Parameter order, types and the null check stay exactly as they are, so callers of create are unaffected. The injection order stays the same too, which keeps the existing comment accurate: a get() that throws still leaves earlier fields set.

Since this is a pure rename, a test only needs to confirm the wiring. It should inject into a fragment with three distinct stub providers and assert that network, router and toolbarPresenter each receive the instance from the matching provider. It should also assert that a null instance still throws NullPointerException.